The accessors in app.di2 still depend on the in-house checks.ProvisionChecks and inject.Provider types. They also refer to RepositoryResolver, which is now called ApiResolver. UsdBalanceLoaderAccessor should use the standard Dagger null check and javax.inject.Provider, and its comment should name the current resolver, so it matches the rest of the package.

UsdBalanceLoaderAccessor implements the old inject.Provider. getUsdBalanceLoader asks ComponentFactory to build a UsdBalanceLoader from the given HomeRepository, passes it through ProvisionChecks.checkNotNull, and casts the result. Its comment still says RepositoryResolver supplies the HomeRepository. The sibling accessors are moving to dagger.internal.Preconditions and javax.inject.Provider. HomeRepositoryAccessor, which produces that HomeRepository, now takes an ApiResolver. So this file has to follow, or the package ends up mixing two provider abstractions and the comment points at a name that no longer fits.

The fix here is small. I swap the two imports, call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull, and change the comment to ApiResolver. The method signature already takes ComponentFactory and HomeRepository, not the resolver, so the parameters stay as they are. The null check should still throw before the cast is reached. It is probably worth a quick look at any remaining ProvisionChecks users before retiring it. A test should confirm that a non-null loader comes back as-is and that a null from createUsdBalanceLoader still fails fast.